The JEI GUI handlers for the ore leacher, creative particle source and chamber screens reach the menu through explicit downcasts. If the screen ever holds a different menu, that throws a ClassCastException. The handlers should use the screen's menu type directly, with no unchecked casts.

Right now OreLeacherGuiHandler casts screen.getMenu() to OreLeacherMenu just to call getSlot(0). It then checks whether that slot's container is an OreLeacherBlockEntity and returns Optional.empty() if not. ParticleSourceGuiHandler casts to CreativeParticleSourceMenu to call getBeam(). ChamberJei casts to AbstractChamberMenu to read kind(), and its comment warns that the cast throws on any other menu. These casts exist because the compiler sees the menu only as some generic supertype. They add a runtime failure point that the type system could rule out.

I'm dropping the casts and calling screen.getMenu() directly. That relies on each screen's getMenu() being typed to its own menu class. That typing probably lives in the screen classes and needs a look, but without it the new calls won't compile. Once the casts go, the OreLeacherMenu and CreativeParticleSourceMenu imports become unused, so I remove them. I also drop the cast warnings from the comments. The instanceof check on slot 0's container stays, because that check guards the block entity, not the menu. Tests should pin down that each handler still returns the same areas and ingredients as before.